Reading an APK's app details (package name, label, icon, version, target SDK, requested permissions) is done in three places: the installed-app listing, the launch presenter when installing a picked APK, and the file scanner in AppUtils. The copies have drifted apart. The scanner reports the old int versionCode even on Android 9 and later. The presenter does not guard against a missing applicationInfo before using it. Any APK should come back with the same details, and the same null result when unreadable, whichever screen reads it.

Right now the installed-app loop in AppRepository builds each AppInfo by hand from the ApplicationInfo and PackageInfo. LaunchPresenterImpl.getInstallApkInfo builds its own copy inside a deferred block. It checks only whether pkg is null, then dereferences pkg.applicationInfo. That failure would probably land in the fail callback as a null result, but only by accident. AppUtils has a private getApkInfo that does check applicationInfo. It sets sourceDir and publicSourceDir so the label and icon resolve for an uninstalled file. It uses plain versionCode, so on API 28+ it disagrees with the other two paths.

I'll put one public static method in AppRepository that takes a context and a path and returns null when the archive or its applicationInfo is missing. A private helper will fill the AppInfo from a PackageInfo and a path. The installed-app loop will reuse that helper too. That means the helper also writes the chosen path into ai.sourceDir and publicSourceDir for installed packages. It's harmless, because the path already comes from publicSourceDir or sourceDir. The loop still sets cloneMode itself afterwards.

The presenter becomes a one-line deferred call to the new method. AppUtils calls it with file.getAbsolutePath(). Both drop their PackageManager imports. A test should check that a garbage file gives null from both callers. A valid APK should give the long version code on API 28+, the right label and icon, and the requested permissions. Installed entries should still carry cloneMode true.